Activities split their ad work between two near-duplicate helper classes, AD_Class and AD_Class1. Several screens hold one of each. Ad loading should go through the single AD_Class helper everywhere, so there is one place to maintain and fix ad behaviour.

In this activity, ads1 is declared as AD_Class1 and created in onCreate, only to call Fb_Banner_Ads into the bannerAd layout. A separate field, ads, is already typed AD_Class. The same pattern recurs in the other screens: ColorFilterEffect, MyStoreActivity, GeneralEditingActivity, SaveScreen, IesLightsEffect and Home_Screen. They call Fb_Banner_Ads, Fb_Banner_AD_250, Fb_Interstitial, Admob_interstitial, FbNative and Admob_Native on AD_Class1, and build listeners as AD_Class1.OnAdsListner. I want a single helper.

The lowest-risk move is to keep the ads1 field and its call sites and only change the type and constructor to AD_Class. Merging ads and ads1 into one field would be a wider edit. That only works if AD_Class exposes every method used this way, with the same signatures and its own OnAdsListner, which still needs a check. Every anonymous listener has to switch to AD_Class.OnAdsListner. A build, plus a run that checks the banner still fills bannerAd, should confirm nothing is missing.